Tests that tap a label inside a dialog or popup can't use the shared tap helper, because it only searches an Activity's window and its text search is private. So test classes carry their own copies of the search-and-tap code. Tests need one shared way to find and tap text under any view root.

Today `tap(Activity, text)` searches the activity's decor view with the private `find`. `find` skips any view that is not `View.VISIBLE`. `tap` then climbs from the match to the nearest clickable ancestor, for as long as the parent is a `View`, and taps it. A dialog has its own window with a separate decor view, so that search never reaches it. This is why `DialogJobsTest` keeps its own `find` and `tap(Dialog, …)`. Those copies drift from the shared helper: they don't skip hidden views, and the climb casts the parent with no `instanceof` check.

I could add a `Dialog` overload, but popups have no `Dialog`. A root-`View` overload covers both cases, and the `Activity` version can simply pass its decor view to it. The failure message can no longer name an activity, so it becomes a generic "not on the screen". I'm also making `find` public so tests can assert that text is present. After that, the test drops its copies and calls `AppHost.tap` and `AppHost.find` with `getWindow().getDecorView()`. The existing dialog tests should keep passing on the shared helper, which now also ignores views that are not visible.